The blocked-profiles screen still declares its HTTP client with the unclear name `y_2`, even though the shared client field is now meant to be an OkHttp client. This makes the fetch code hard to read and inconsistent with the other screens. The screen should refer to the client as the standard OkHttp client type.

Right now BlockedActivity imports `y8.y_2` and, when loading the blocked list, reads `client.client` into a local `y_2 httpClient`. It passes that client twice to `p3.l_2.b`, together with the built request, and hands the result to `p3.l_2.f` with code 12. The shared API class is moving its `client` field to okhttp3.OkHttpClient. Once that happens, this local declaration must use the same type, or it stops compiling. The unclear name also says nothing about what the object is. The fix is to swap the import for okhttp3.OkHttpClient and type the local with it.

I am keeping the `p3.l_2` helper calls as they are, and the URL, Authorization header and code 12 stay unchanged. I still need to check that `p3.l_2.b` accepts OkHttpClient arguments. The other activities and listeners get the same retyping. A test should confirm that the request to the blocked endpoint still goes out with the stored token and that refresh repopulates the list.